Game, orders and JD/PDD tests each carry their own copies of helpers the shared test driver lacks. These include starting from a deep link with consent accepted, tapping a list row by its text, pressing text inside a dialog, and listing only the dialogs over the current screen. The driver's own tap clicks the exact text view, so a row whose click handler sits on a parent does nothing. Its dialog list also includes dialogs still showing over an earlier activity. The driver should cover these cases so tests stop duplicating fragile copies.

Today the driver's `home()` launches with no link, taps "同意" and advances 6000 ms, with no way to pass a deep link. `tap(text)` searches the shown dialogs from the top one down, falls back to the current activity's decor view, and clicks whatever view carries the text. `dialogs()` is static and returns every dialog Robolectric reports as shown and still showing, whichever activity owns it. Because of this, the JD and orders tests each keep a private `start(link)`, a `find` and a `tapRow` that climbs to a parent with click listeners. The game tests keep a `press` that does the same inside dialogs and a `dialogs` filtered to the current activity.

The root cause is two gaps. First, a finger tap lands on the nearest view that takes clicks, but the driver clicks the text view itself. A `TextView` inside a list row usually has no listener, so the tap is lost. Second, a dialog shown earlier, for example over a previous activity, can still be showing and take precedence over the real screen. I'll make `tap(text)` pick the topmost dialog that actually contains the text, else the activity. I'll add a `tap(View root, String text)` that climbs from the found view while it is neither clickable nor has click listeners. The climb stops when the parent is no longer a `View`, so it can't cast the view root and crash the way the copied loops could. `find` becomes public so tests can look inside a given root.

For dialogs, I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, since dialogs typically get a themed wrapper. I keep the dialog if it is showing and either has no activity behind it or belongs to `current()`. This needs the instance, so `dialogs()` stops being static, and any static callers elsewhere probably need a look. I'll also add `dialog()` for the top one or null. I'll split `home()` into `start(link)` so deep-link tests share the consent-and-splash sequence.

The duplicated helpers in the test classes then go away, and those tests call `app.start`, `app.home` and `app.tap`. Tests should pin down three things. Tapping a row's title opens the item detail. Text inside a dialog belonging to an earlier activity is not chosen over the current screen. `start` with a deep link lands on the linked activity after consent.